For job 26, a signed-out traveller renting a car such as the Fiat 500 Hybrid can tap "Ask local operators", dismiss the sign-in sheet, and then submit the rental request. When they do, the flow has to sign them in for that request and record it as a booking, without also creating a stray tender. There is no end-to-end check that this path turns into a booking and nothing else.

The existing tests in BookingJobsTest cover signed-in car flows and job 27's scooter delivery. None of them covers a signed-out user who backs out of the tender sign-in. The risk is that cancelling sign-in after tapping `verticalTender.cta` leaves pending tender intent behind, so that a later sign-in triggered from `rentalCheckout.submit` either opens a tender or drops the request. I'm adding an end-to-end test rather than a unit test because the bug would sit in how the sign-in sheet, checkout state and backend interact.

The test opens the car from explore and waits for the pickup mode option. It fills the requirements, name and phone, taps the operator CTA, closes sign-in, then submits. Submitting should reopen sign-in; the test completes the email and code step using `TestBackend.server.lastCode`. It then pins two things. There is exactly one booking, with slug "fiat-500-hybrid". No tender is owned by the new user. Waiting on `bookingsOf(...) { it.isNotEmpty() }` covers the asynchronous creation. If the app currently fails this, the sign-in resume logic probably still needs a look.